In the creative-tab population code, the two loops that add every value of Items.AD and then Items.AE use a raw Iterator with manual casts and a shared variable. This makes them hard to read. They should be written as ordinary typed loops, with the order in which items are accepted left exactly as it is.

Right now a raw Iterator walks Items.AD.values(). Each element is cast to ItemLike and passed to output.accept. Then the same iterator variable is pointed at Items.AE.values() and the loop runs again. The raw type forces the casts, and reusing the variable hides that these are two separate passes. Since an enhanced for over values() visits elements in the same order as calling iterator() by hand, I can replace both while loops with for-each loops over ItemLike. All of AD still comes first and all of AE after it.

One caveat is that the for-each needs the values() element type to be assignable to ItemLike. If the maps are declared with a raw or unrelated type, this won't compile, so I need to check the declarations of AD and AE. Once Iterator is no longer referenced, its import has to go. I'll trim the comments so they only describe the ordering. A test should confirm that the tab's item sequence is unchanged, with AD's values in iteration order followed by AE's.